The forgot-password screen calls several helpers through short, unclear names. Keyboard helpers are single letters, and LiveData is observed and read through single-letter methods. The callbacks return Kotlin's Unit through an odd field, and the phone-number check goes through a "$default" bridge with a bitmask. No one can tell from the call sites what happens on this screen. I want this screen, and the related register screens, to call these helpers by their ordinary, documented names. Its behaviour must stay exactly the same, so the sign-up and recovery flows stay readable and easy to change.

Today ForgetPasswordActivity talks to its collaborators through names that say nothing. In hideKeyboard it calls KeyboardUtils.f on the username field, and onDestroy calls KeyboardUtils.c(this). Every FunctionObserver lambda returns Unit.a. The user-id observer subscribes with linkVFCode.h(...) and reads the cached phone info with localPhoneInfo2.f(). The input-colour update calls RegisterViewModel.isPhoneAccount$default(viewModel, input, false, 2, null). Nothing here is wrong as logic, but a reader has to guess at every one of these calls.

I want each call site to use the name a reader already knows. The keyboard helper becomes showSoftInput, and the destroy-time cleanup becomes fixSoftInputLeaks. Each lambda returns Unit.INSTANCE. The observer attaches with observe and reads the current value with getValue. For the phone check, the mask 2 means the second argument is defaulted, so the false passed in is never used. The honest call is therefore viewModel.isPhoneAccount(input), with the view model's own default applying. I need to confirm that RegisterViewModel exposes that one-argument form, and that its default is what the bridge was supplying.

The view model is being tidied in the same pass, so loadRegionInfo becomes loadRegions. The comment beside it still holds: regions are requested first, and the registerType and cached-country steps do not wait for it. The sibling screens need the same treatment or they will stop matching the view model. RegisterPhoneCodeActivity needs the keyboard helper, registerType with postValue, getCountdownSeconds and setForegroundSpan. InputVFCodeActivity needs the keyboard helper and the leak fix. RegisterActivity needs checkAccountInput, SelectCountryActivity needs loadCountries, and ForgetPasswordInflater no longer needs to extend FunctionReferenceImpl. Anything else in the project that calls the old view-model names still needs a look before I consider this done.

I am not rewriting the anonymous Function1/FunctionObserver classes as lambdas or method references, although the code invites it. Keeping their shape means only the names move, and a reviewer can check each call against the old behaviour one to one. The same goes for the explicit null checks around getViewModel() and the LiveData getters: I leave them alone.

There are edge cases to keep intact. The colour expression still compares Boolean.TRUE against a possibly null phoneAccount. A missing view model gives the red fallback -65536, and a phone account gives login_page_color. In the email-link observer, the area code is read only when getLocalPhoneInfo() and its current value are non-null, at the moment a non-empty code arrives. Swapping f() for getValue() must not change that timing. One thing the clearer names make obvious is that the method called hideKeyboard actually shows the soft input. The same is true in InputVFCodeActivity. That deserves its own look at how the method is used rather than being folded in here.

A test should pin the behaviour, not the names. Typing a valid phone number turns the field login_page_color, and anything else turns it red. Emitting a non-empty value on getUserId2 opens the email-link screen with linkType 1, carrying the current email and area code. Each observer's callback fires on emission. Destroying the activity runs the soft-input leak cleanup without error. If these hold both before and after, the renaming has done nothing but make the code readable.